ProjectData overrides equals but not hashCode, so two equal instances can hash differently and behave wrongly in hash-based sets and maps. Reading a project from disk also leaves its file stream open. Equal objects should hash alike, and the file should always be closed.

ProjectData's equals compares projectID and projectVersion, but the class never overrides hashCode. It therefore falls back to identity hashing, which breaks the equals/hashCode contract whenever instances are used as keys or set members. I'll combine the hashes of the same two fields with a 31 multiplier, so the hash stays consistent with equals. This assumes both fields are non-null, as the equals call on projectVersion already seems to. The disk reader opens a FileInputStream, parses a ProjectInfoMessage and returns without closing the stream. A parse failure or a normal return both leak it.

I'll wrap the parse and the getProjectData call in try/finally and close the stream quietly. The okhttp internal Util.closeQuietly helper is already on the classpath, and a close failure should not hide the parse result or the original exception. A try-with-resources block would need a language level I haven't checked. A test should check that two equal ProjectData instances have equal hash codes and that a HashSet removes duplicates. It should also check that a corrupt file still throws InvalidProtocolBufferException.